The block selector leaves out blocks players expect to build with. Stairs, trapdoors, bedrock and every light-coloured block (such as light gray concrete) never appear, because the name filter catches them by accident. These should be offered. Doors, beds, air variants and the invisible light block should stay hidden.

The static initializer builds ALL_BUILDABLE_BLOCKS by rejecting any material whose enum name contains certain words. Plain substring matching is too broad. "AIR" hits every STAIRS material, "DOOR" hits trapdoors, "BED" hits BEDROCK, and "LIGHT" hits all the LIGHT_GRAY and LIGHT_BLUE colour variants. I'll narrow only those four checks. Air variants end in "_AIR", doors in "_DOOR" and beds in "_BED", so endsWith keeps the intended exclusions and lets stairs, trapdoors (which end in "_TRAPDOOR") and bedrock through. The light block is only the exact name LIGHT, so equals fits there. mat.isAir() already drops the air materials, so the "_AIR" check is just a backstop. I'm leaving the other substring checks alone, and I'll rewrite the comment to say which checks are now exact.

A side effect is that other names containing LIGHT that aren't the colour prefix also become selectable. I think that is acceptable, but I'll scan the list. The test should call getAllBuildableBlocks and assert it contains OAK_STAIRS, OAK_TRAPDOOR, BEDROCK and LIGHT_GRAY_CONCRETE. It should also assert that OAK_DOOR, RED_BED and LIGHT are absent.